Syncing product bookmarks from the server no longer matches the current response model or bookmark store. The user data now sits under a different field, and the store's save and cleanup calls have changed. Server bookmarks must again be saved locally after a bookmark post.

Right now the coroutine reads the user from `value.meta?.user` and merges its `bookmarkProductNos` into `bookmarkList`. It then hands the list to `bookMarkDao.saveBookmarks` with `BookmarkDataType.PRODUCT`. In `onSuccess` it calls `clearBookmarks` before editing the filter prefs. The response model now exposes the user under `data`, the same path `getUsersSelf` uses for `commonMetaData`. So I read `value.data?.user` here too. I call the store's `addBookmarks` and `deleteUnbookmarked` directly rather than adding wrappers that keep the old names alive.

`deleteUnbookmarked` probably removes only entries marked as unbookmarked instead of wiping everything. I still need to check the DAO to confirm it fits the "cleared only after the save has succeeded" comment. The null paths stay as they are. A null value or a missing user means nothing is saved, no callback fires, and login is not finished here. The caller also changes: it now builds the coroutine as `(viewModel, productIds)` and calls `run()`. A test should check that a response with `data.user` bookmarks stores them as PRODUCT, that cleanup runs only inside `onSuccess`, and that a null user triggers no save.